Two World fields have misleading names. `mobTimer` actually holds the rain percentage that the HUD shows and that saves store under "rain". `shakeAmount` actually drives the inventory panel's slide-in. Rename them to describe what they do so readers stop misreading the code. The game's behaviour and save contents must stay the same.

Right now World has a `mobTimer` float. HudScreen prints it as "Rain:…%", and SaveManager writes it under the "rain" key and reads it back into the same field. That SaveManager comment even has to explain that the "rain" key carries mobTimer. World also has `shakeAmount`. Game eases it toward 1 while the inventory overlay (overlay == 10) is open and zeroes it otherwise. InventoryScreen uses it to offset the panel from the right edge, and GameTest asserts it reaches 1. The names fight the meaning in every place they are used, so I'm renaming them to `rain` and `inventorySlide`.

This is a pure rename. I'll update the field declarations, the reset in World's setup, the HUD text, the save and load lines, the slide easing in Game, the InventoryScreen offset, and the comments that mention the old names. The "rain" save key stays as it is, so existing save files still load. The main risk is a missed reference. Any other user of these public fields would fail to compile, which flags it. GameTest's "slid in" check should now read `inventorySlide` and still expect 1 within 0.01 after the frames it runs.